The owner's shared-preferences field is being renamed from `preferences` to `settings`. Three toggle listeners still reach for `owner.preferences`: traverse route, data collection and auto-run. They need to use the new name so the settings switches keep compiling and keep flipping and saving their flags.

Right now `TraverseRouteToggleListener.onClick` bails out if `owner.preferences` or `settingsSwitcherIcon2` is null. Otherwise it inverts the stored `show_traverse_route` boolean, defaulting to false. It swaps the switcher drawable between on and off and commits the new value through an editor from `owner.preferences`. Once the owner exposes its SharedPreferences as `settings`, every one of those references breaks. That covers the null guard, the read and the edit.

The fix is a straight rename of the field access. I'm keeping the null check, the key string, the default and the `commit()` call exactly as they are, so the toggle behaves identically. The sibling listeners `DataCollectionToggleListener` and `AutoRunToggleListener` need the same treatment. Any other reader of the old field in the owner probably does too. A test should pin that one click flips `show_traverse_route` from its stored value and updates the icon. It should also check that a null `settings` leaves everything untouched.